The figure-show repository still builds its requests with the old URL helper and the old query-parameter builder. The rest of the app, including the relation, login and draw-card code, is moving to the shared remote-request helpers. This file is now out of step, and its nested class's overridden accessor no longer matches the name its parent type probably declares. Please bring it in line so it compiles with the others. Converting a figure and fetching the figure list must send the same URLs and parameters as before, including themeId 1 when no theme is given.

Today `convertFigure` and `fetchFigureList` get their endpoint from `UrlConfig.resolvePath` on `UrlConfig.INSTANCE`, using `ServerEndpoint.GO_HEROOK.url` with "/ConvertFigure" or "/GetFigureList". They start the parameters with `i.d_2.c(str, "userId")`, which returns a `u6.n_2`, and add each value with `z(value, key)`. The relation and draw-card code now go through `KuroUrlConfig` and the `app.data.remote` request helpers, and the old entry points are probably going away. That is why this file needs the same move.

I'll keep the change mechanical. The URL comes from `KuroUrlConfig.resolveCached(KuroUrlConfig.instance, …)` with the same endpoint and path. Parameters start from `RequestFactory.create(str, "userId")`, typed as `QueryParamMap`. Every `z` becomes `putRaw`, which also takes the value first and the key second, so the argument order stays the same. I won't touch the flow chains. In `convertFigure` the flows still nest with `ConvertFigureFlow2` innermost and `ConvertFigureFlow` outermost. In `fetchFigureList` it is still `qk.k_2` under `FigureListFlow`, `FigureListFlow2` and `FigureDecryptFlow`. Both still go through `b0_2.Y` with `nk.q0_2.b`. Rewriting them is a separate job. The null-themeId rule also stays as it is: a null `num` sends 1.

The nested class's `getAlreadyPutOnId` is marked `@Override`. The type it implements probably now declares `getTitle`, so I'll rename the method so the override still compiles. It keeps returning `alreadyPutOnId`, so the value handed out does not change. I still need to check each caller of the old name, and whether anything that reads it as a title expects that field.

A test should pin down the two requests. `convertFigure` should hit the "/ConvertFigure" path with userId, id and type. `fetchFigureList` should hit "/GetFigureList" with userId and themeId, and should send themeId 1 when passed null. Both should check that keys and values are not swapped. I'd also confirm that the renamed accessor returns the same `alreadyPutOnId` it returned before.